The prayer times screen test only checks that the month list has one row per day of the current month. It never checks what a row shows, so a day row could lose its Fajr or Isha labels unnoticed. The test should cover that content.

Today the test opens the activity, takes the MonthFragment page's RecyclerView and asserts that its adapter's item count equals the current calendar month's actual maximum day count. That checks only the number of rows. Nothing checks whether a row is bound and laid out with its prayer columns. I want the first day's row to show the right labels, because that is where a regression in the month layout or adapter binding would appear.

I plan to take the view holder at adapter position 0 and read the textFajar and textIsha TextViews from its itemView. Then I compare their text with R.string.fajar and R.string.isha from the activity's resources, not with hard-coded strings, so a wording or locale change does not break the test. Fajar and Isha are the first and last prayers of the day, so checking both covers the two ends of the row.

One edge case needs care: findViewHolderForAdapterPosition returns null if the list has not been laid out. The holy days page in the same test already uses it straight away, so the month list is probably laid out by then too. I still need to confirm that.

The test will need View and TextView imported, which still needs a check. The holy days part of the test stays as it is.